Several classes contain leftover dead code: local variables that read the shared orthographic camera from GameContext and are never used, duplicate or unused imports, and a static block that allocates throwaway vectors and a matrix. These add noise, pull in needless dependencies and warnings, and make it harder to see what the rendering code actually does. Remove them without changing behaviour.

In PointSpriteBatch, two blocks assign GameContext.orthoCamera to a local OrthographicCamera named camera and never use it. One sits after the vertex array has been grown and copied. The other sits after resizeMesh is called when pointsThisLoop exceeds meshCapacity. These locals are the only reason the file imports OrthographicCamera and GameContext, so the batch depends on the game's context for nothing. I'll drop both assignments and both imports. The grow-and-copy and the resize keep their current order, and the mesh.setVertices call is unchanged. Reading a static field has no side effects, so behaviour stays the same.

The same cleanup applies elsewhere. In GameAssets.load, a GL extensions query checks for OES_depth_texture and then only assigns the camera to a local, so the whole block goes along with its GL20 and OrthographicCamera imports. Dropping it also removes a GL call. The camera class has a duplicate Vector3 import. ParticleEmitter has a static initializer that creates objects and throws them away, plus an unused Matrix4 import. There is no new behaviour to test. The check is that the project compiles without unused-import warnings, and that point-sprite rendering and asset loading behave as before, including a batch large enough to grow the vertex array and resize the mesh.